The Bluetooth connection progress dialog class spells out every resource reference with the app's full package name before R: the layout, view ids, dialog style, button strings and the navigation destinations. The rest of the code base refers to plain R. The long form makes these lines hard to read and stands out next to the surrounding cleanup, which already drops redundant casts, redundant lambda parentheses and boxed booleans elsewhere. The dialog should refer to its resources the same short way as other classes. Its behaviour must not change: the same layout, texts, style and navigation.

Right now DialogConnectionBluetoothProgress reaches every resource through the fully qualified com.pelsalio.philips_remote.R. The constructor inflates dialog_trying_connect_bluetooth and looks up txt_connection_status_message, connection_progress_bar and btn_connection_progress. create() builds the AlertDialog with the AlertDialogTheme style. initLayout(), finish() and stop() set the button text from cancel_connection, continue_dialog and close. finish() also pops back to chooseRemoteFragment with inclusive false and then navigates to mouseKeyboardFragment. All of this works. The only problem is readability and consistency with the other classes, which use bare R.

I can see two fixes. One keeps the qualified name and wraps the long lines. The other relies on the short R name. The short name matches how MainActivity, TouchPadFragment, SubFragmentJoystick and MouseKeyboardFragment refer to resources, so I'm going with that. It fits the same sweep that removes the needless casts around findViewById and the Boolean.FALSE arguments in those files. I'm only renaming references here. The dialog's flow stays the same, and so does the cancel-then-dismiss order in the continue handler.

The real risk is name resolution. Bare R has to resolve to the app's generated resource class. That works if the class sits in the com.pelsalio.philips_remote package or imports that R. It fails if the class imports android.R or has a wildcard import that brings in another R. I need to check the package declaration and imports and add an explicit import if one is missing. If android.R turns out to be imported, the names would clash. Either way the build will catch it, since ids such as chooseRemoteFragment or dialog_trying_connect_bluetooth don't exist in the framework R. So a mistake shows up at compile time, not as a wrong resource at runtime. No other code should need to change, because none of these identifiers change.

Nothing new needs a unit test, but a check should confirm the behaviour is the same. The project should compile. Opening the dialog while connecting should show the progress bar and the cancel-connection label. finish() should hide the progress bar, show the continue label, and on tap leave chooseRemoteFragment on the back stack with mouseKeyboardFragment opened on top. stop() should hide the progress bar and show the close label. An instrumented test that drives the dialog through these states and checks the button text and the navigation destination would catch a resource resolving to the wrong class.